The "other documents" and payslip screens are read-only lists today. A document shows its label, file name and date, but it cannot be opened or downloaded. The payslip list only lets the user pick a year. Neither screen shows when the list is loading or refreshing, and neither can hand a file to the device for viewing. Users need to open and download their documents and payslips from these screens and see their progress. The payslips must stay hidden while the biometric check is pending. Back navigation must keep working as before.

Right now `DocumentsScreen` reads `documentsUiState` once per composition and wraps a `when` in `RouteScreen`. For `DocumentsData` it draws one `Column` per `Document`: the label (or file name), then the file name and date in `itemDayFormat`. An empty state shows the no-payslip string, and anything else shows a spinner. `PayslipScreen` works the same way. It puts a row of year `TextButton`s that call `selectMonth` for January of that year, then one row per payslip. `EmptyState` and `WaitingForBiometricState` both show the no-payslip text. Nothing ties into `isLoadingFlow`, `documentsFlow`, `fileToOpenState` or `isRefreshingState`, even though the view models expose them. So the screens cannot open a file, download it, or show a reload.

The gap comes from these screens being hand-drawn summaries rather than the shared content for documents and payslips. That content already lives in `app.documents` as `PayslipDocumentsContent`. It takes the view model, the collected states, a reload flag and an Android `Context`, which it needs to launch a viewer for the opened file. `DocumentListItem` next to it is gaining open and download actions. It makes more sense to delegate to that one piece than to keep growing two parallel inline lists and duplicating open, download and refresh logic in this file.

Each screen will collect its view model's states and pass them to the shared content. For documents that means the list, the loading flag and the opened-document flow. For payslips it means the file to open, the main UI state and the refreshing flag. Each screen also passes a `remember`ed `mutableStateOf(false)` for the reload trigger, the current `LocalContext`, and the modifier. The back callback has to be adapted through `xg.a_2.from`. It is unclear what that wrapper does beyond turning `onBack` into the function type the content expects, so it still needs a look. The content is a composable lambda object and gets invoked as `.content(currentComposer, 0)`. That is unusual but matches how it is exposed. Both calls pass 0 as the kind integer, so they pick their variant only by argument order. I have to check that each screen selects the documents or payslip variant it means to, because the two overloads are easy to confuse.

I need to keep the biometric rule. The payslip state still arrives through `uiState`, so the shared content must keep showing nothing sensitive while it is `WaitingForBiometricState`. I should confirm that the content handles the empty state, a null document list and a missing context gracefully. The reload flag starts false on every entry to the screen, which is what I want.

Around this, `DocumentListItem` now takes `onOpen` and `onDownload` and needs the `common_action_open` and `common_action_download` strings. Imports here grow: `currentComposer`, `mutableStateOf`, `remember`, `LocalContext` and the content type. Several imports used only by the old inline lists probably become unused and can go once nothing else in the file needs them.

A test should pin down these behaviours:
- The documents route shows the documents list, and tapping open or download reaches the view model.
- The payslip route shows payslips rather than documents, and the year choice still works.
- Payslips stay hidden while the biometric state is pending.
- The loading and refreshing indicators follow the view model flows.
- Back still calls `onBack`.